The Kotlin object that supplies the dynamic form providers is called DynamicFormModule2. The name reads like a leftover duplicate and sits awkwardly next to the empty DynamicFormModule class. It should get a name that says what it holds, and every caller should point to it, so the code is easier to follow.

Right now the factories for the dynamic form feature reach their providers through DynamicFormModule2.INSTANCE. That includes the one that turns an Activity into a DynamicFormActivity, which throws ClassCastException for any other Activity type. It also includes the one that builds the presenter from the view, user, credentials, store and form manager. The "2" suffix says nothing, and DynamicFormModule is an empty class whose doc points readers to DynamicFormModule2. I want to rename the object to DynamicFormProviders, because that describes its job. I am not folding it into DynamicFormModule, because that class deliberately has no members.

The rename has to reach every reference. That means the call in provideDynamicFormActivity and its doc comment, the presenter factory and its doc, and the doc on DynamicFormModule. Other callers probably still need a look. The behaviour stays the same: each provider result still passes through Preconditions.checkNotNullFromProvides. A test should confirm that provideDynamicFormActivity still returns the cast activity, and still fails on an activity of another type.